The example program calls `funcionesUsuario` and throws away what it returns, so it reports nothing about the user's functions. It should show how many functions the user has. That way the example shows real use of the call's return value, now that the call returns the functions it finds.

Right now the example prints the result of `validarUsuario`, then calls `validador.funcionesUsuario(args[0], args[1])` only for its side effect. The library method prints each search result as it reads it. Until now it then returned a `NamingEnumeration` that was already used up. Because of that, the example had nothing worth keeping. The library side is being changed to gather the results into a `Vector` and return its `elements()`. It will also reject a null password the same way it rejects an empty one. So the returned `Enumeration` can now actually be walked.

In the example I keep the returned `Enumeration`, count its elements with a simple loop, and print "funcionesUsuario: n funciones". I don't cast the elements to `SearchResult` or print their names here. The library already prints each element, and a count shows the enumeration is no longer empty without pulling in JNDI types. I need to import `java.util.Enumeration`. The library test should pin down the returned names for a known user, that nothing is left in the enumeration afterwards, and that null and empty passwords are rejected.